Data sources across the app report non-timeout I/O failures through DataSource.NetworkException2 and implement execute2. These numbered names are confusing. Callers should see the plain, expected names for the network error and the execute entry point, with timeouts still reported separately.

Today fetchData in PrcInfosApiDataSource wraps the fetch in a try. It turns SocketTimeoutException into DataSource.NetworkTimeoutException and any other IOException into DataSource.NetworkException2. The doc comment names NetworkException2 too. The timeout catch must come before the IOException catch, because SocketTimeoutException is an IOException. Otherwise timeouts would be reported as the general network error. That ordering does not change here.

The rename has to cover the whole codebase, not just this file. Every data source that throws NetworkException2 moves to NetworkException. Overrides of execute2 in the AbstractDataSource and ApimDataSource subclasses become execute. @Throws annotations such as the one on GetClientDataSource need the new name, and so do KDoc references like the comment here. I probably also need to check whatever catches these exceptions upstream. A test should pin down that a SocketTimeoutException still comes out as NetworkTimeoutException and a plain IOException comes out as NetworkException.